When the backend is unreachable and a signed-in user posts feedback from the "write to us" screen, the app should not act as if the feedback went through. The user should see the toast "Feedback could not be submitted. Please try again.", no success dialog should appear, and the screen should stay open so the typed text can be resubmitted.

The feedback tests cover the happy path. The user opens the write screen from home, types a description and mobile number, and taps post_row. The backend receives the description, a dialog appears, and its ok_btn finishes the activity. Nothing pins down what happens when the request fails. Without that, the flow could show the same confirmation and close the screen regardless of the outcome, and the user would lose their text while believing it was sent. I need to check the submit code and probably adjust its failure handling so that it toasts the message and leaves the activity in place.

This file only holds tests, so I am adding one that reuses the Ui helper. It stops ui.driver.backend before tapping post, then asserts the exact toast text. For the dialog check I accept either no latest dialog or one that is not showing, because an earlier dialog from this test could still be the latest. Finally I assert that write.isFinishing() is false. That needs an assertFalse import.